When an officer with a panchayat-level login opens the completed online screen, their district, block and panchayat are all stored, yet the screen ignores that scope. It loads the full district list, or shows the no-internet path, as if the officer had no fixed area. A GP-level officer should see their own district, block and panchayat already set, and the screen should work on their panchayat's code. The recapture online screen needs the same fix.

The scope check in `onViewCreated`-style setup has only three outcomes. District set with block "0" fixes the district and fetches blocks. District and block set with gp "0" calls `getMasterPanchayat(selectedBlockCode)`. Everything else falls to the last branch, which calls `getMasterDistrict()` when connected. A login with all three values set matches neither fixed-scope condition, so it ends up in that last branch, as if nothing were stored. I'll add a branch before it for district, block and gp all non-"0". In that branch I'll give each of the three spinners a single-item `ArrayAdapter` holding the stored name, using `custom_textview_to_spinner` and the usual dropdown resource. A loop over spinner/key pairs avoids writing the same adapter code three times.

The panchayat listener probably reads the selected code from `arrPanchayatCode` by position. So I'll push the stored `gp_code` into it; then the listener's first item matches the only spinner entry. Nothing is fetched here, so the branch has no connectivity check. I'll update the comments to match, including the note that only the last branch checks connectivity. If `gp_code` were missing it would default to "0", and I should look at what the listener does with that. `RecaptureOnlineFragment` has the same scope checks, written as a `when`, and needs the same arm. A test should log in as a GP-level officer and check two things. First, the three spinners show the stored district, block and panchayat names. Second, no district list is requested, and the downstream lookup uses the stored panchayat code.